When picking several contacts, every entry in the selection ends up showing the name and number of whichever contact was tapped last. Earlier picks lose their own details, so the selection list and the shared recent-contacts list both hold duplicates of one person. Each picked contact should keep its own name and mobile number, so multi-select works and the last pick still fills the form.

The adapter keeps one selectedContact field that is created once and reused on every tap. In both branches that add a contact, the tap handler puts the tapped row's name and mobile into that same map, then adds it to selectedContacts and probably to ContactStore.recentContacts too. Because both lists hold references to one instance, each new tap overwrites the earlier entries, and they all show the latest values. The class comment even describes this. The fix is to assign a fresh map to selectedContact right before the puts in each add branch, so every entry is its own object. I'm keeping the field rather than switching to a local variable so that any other code reading selectedContact as "the last pick" still sees it, though I need to check what reads it. The branch that clears both lists stays as it is. The comment needs rewriting to match.

A test should tap one contact (Ravi), then a second (Asha), rebind Ravi's holder, and assert that its check icon is still the selected drawable. The done button should still appear, and the last pick should fill the form.